When the player fails a level, the fail menu does not adapt to the situation. In challenge mode 0 and in level mode, the menu is realigned but its buttons keep whatever state they had before. So a CheckPoint option can appear when no checkpoint was reached, or be missing when one was, and the initial focus can land on the wrong entry.

The menu should always show Home and Retry. It should offer CheckPoint only in level mode when a checkpoint exists, and focus CheckPoint when it is offered and Retry otherwise.

The new back/ahead touch controls drawn during fights also need their images ready when the game starts.

Today the level-fail branch in `KnightTestEngine` only calls `Util.reallignContainer(levelFailContainer)` for `challangeMode == 0` and for `levelGenerator.isInLevelMode()`. Nothing sets the text, palette, visibility or selectability of the menu's buttons, and nothing picks which one has focus. The menu's look and focus are therefore left over from earlier use rather than decided by the current failure. The other screen that used to configure this menu no longer does so, so this branch has to own the setup.

I fetch the controls with `Util.findControl`: id 4 is Home, id 6 is the checkpoint button, id 7 is Retry, and id 3 is the container that holds them. Home and Retry always get palette 0 and their labels. In mode 0 there is no checkpoint concept, so the checkpoint button gets palette 1 and is made unselectable, disabled and invisible, and focus goes to index 2. In level mode the same button is shown only when `checkpointID != -1`. In that case it gets palette 0, the label "CheckPoint", and is made selectable, enabled and visible, with focus on index 1. Otherwise it is hidden exactly as in mode 0, and focus goes to index 2. Indices 1 and 2 are probably the checkpoint and Retry positions inside container 3, but I still need to confirm the child order against the menu layout.

For focus I rely on the new `Container.setSelectedIndex`. It sets the root's focused control to the child at that index and clears the pressed state. It does nothing when the index is past the last child or there is no root. I cast the result of `findControl(..., 3)` to `Container`, which means importing `com.garlevel.miniframework.Container`. Hiding the checkpoint button is not enough on its own: it also has to be unselectable and disabled, so that navigation can never land on an invisible entry. That is also why focus must be set explicitly every time.

The second need is assets. `FightSystem` and `Hero` now draw `Constant.IMG_AHEAD` and `Constant.IMG_BACK`. `FighterHero` also reads their widths and heights for hit-testing touches. I add `loadImage()` calls for both next to `IMG_SWORD` in the in-game loading step, so `getImage()` has something to return when those draws and lookups run. Whether these images ever need unloading with the rest still needs a look.

A test should check three cases:
- Mode 0: the checkpoint button is hidden and disabled, and Retry has focus.
- Level mode with no checkpoint: the same state as mode 0.
- Level mode with a checkpoint: the button is visible, enabled, labelled "CheckPoint", and has focus.